When a page open in the in-app web browser links to the "mine" (personal account) page, the web version loads inside the WebView instead of the app's native account screen. These links should be intercepted and handled natively, the way login, chat and coupon-product links already are, so users land in the proper app screen.

The browser activity sets up mWebViewClientBase and registers a set of URL filters: Products4CouponUrlFilter, LoginUrlFilter and ChatUrlFilter, each exposed as a singleton INSTANCE. Probably each filter checks a URL being loaded and either takes it over or lets the WebView carry on. No filter covers the "mine" URLs, so those pages just render as web content. The fix is a new filter class in the same urlfilter package that follows the existing singleton pattern. It gets registered beside the others, and the import goes in too.

I could add a special case inside the web view client itself, but that would break the pattern the existing filters set up. A separate filter keeps the matching logic in one place. Registration order may matter if more than one filter can match the same URL. I still need to check how the base client dispatches to its filters, and make sure the new filter matches only the mine URLs. A test should confirm that a mine URL is intercepted and opens the native screen, and that unrelated URLs still load in the WebView.